The phone-binding screen still sends its bind and verification-code requests to plain-http endpoints, unlike the https scheme the other screens are moving to. Its resend-code countdown also keeps running after the screen closes. Both requests should use https, and the countdown should stop with the screen.

Today BindPhoneActivity posts to the auth bind and getCode endpoints with hard-coded http URLs. The getCode endpoint is being moved to https in LoginActivity, alongside other endpoints there and in BuyCarApplyActivity. Rather than introduce a shared base URL, which would touch many files, I keep the literal strings and change only the scheme, so the host and paths stay identical. The https side probably needs to answer the same way, and I should check that no cleartext-only config is still relied on.

The screen also owns a countdown `timer` for the resend button. Nothing stops it when the activity goes away, so its ticks can keep updating the binding of a destroyed activity and hold it in memory. I'm adding onDestroy to call `timer.cancel()` before `super.onDestroy()`, matching the sibling screens. That call is unconditional, so I need to confirm `timer` is always assigned before onDestroy can run. Cancelling a timer that never started should be harmless, but that is worth verifying. A test should leave the screen mid-countdown and check that no further ticks or finish callbacks arrive, and that both requests target https.